The settings sync worker still calls the SDK's old static Session and Settings entry points. The SDK is now reached through a single shared instance that exposes session and settings. The worker should use that entry point so it keeps building and syncing bookmarks/settings correctly.

Inside withContext(Dispatchers.IO), SyncSettingsWorker first checks Session.isLoggedIn(). When logged out it calls Settings.clear() and returns Result.success(), since nothing can be fetched until a login. When logged in it calls Settings.get() inside runCatching, returning success or Result.retry() on failure. The SDK now routes these through Omni.instance, which exposes session and settings. So the fix is to swap the two imports for Omni and call Omni.instance.session.isLoggedIn(), Omni.instance.settings.clear() and Omni.instance.settings.sync(). On the new settings object the fetch operation is probably named sync rather than get, though I should confirm that.

The control flow and result codes stay the same: logged-out still clears and succeeds, and fetch errors still retry. If sync() reports errors differently from get(), for example by returning a result instead of throwing, runCatching would miss them, so I need to check its contract. Other callers of the old statics probably need the same migration. A test should pin down three cases: logged-out clears and succeeds, a throwing sync retries, and a normal sync succeeds.